The completion-source class behind our watch-message tasks has an unclear name, TaskCompletionSource2, and exposes its task as the bare field `a`. Anyone reading sendWatchMessage or the callbacks has to guess what it is. Give it a descriptive name and a readable task field, with no change in behaviour.

Today sendWatchMessage in HealthVitalsFragment creates a TaskCompletionSource2, starts the repository's sendMessage task, and attaches an OnSuccessCallback and an OnCompleteCallback that both hold the source. It then returns tcs.a, so callers wait on the source's task and never on the repository's. The name says nothing about what the class is, and `a` says nothing about the field. I want a class named like Play services' TaskCompletionSource, built around our SettableTask, whose `task` field is final and whose setResult and setException pass through to that task. A pure rename keeps the risk low.

The type spreads well beyond this file. OnSuccessCallback, OnCompleteCallback, SafeRunnable, BundleResultCallback and StatusCallback all hold it in fields or constructors, so each one has to move together, along with every call site. Any code that still reads `.a` on the old type needs a search. A test should pin down two things. When sendWatchMessage succeeds, the returned task gets the repository's result. On failure, the returned task is the source's task and not the repository's.